The ManageMultiTechnos setup code carries dead weight, and it hides what the code really does. A StringBuilder collects every line read from DataTypeMatrix.csv and drivers.csv but is never used. The source and target user and password fields start as empty strings and are then overwritten with "ogg". GridBagConstraints lines end in stray or doubled semicolons. The techno-combo loop uses a raw Map.Entry with a cast. The compiler and IDE flag these as warnings. I want the code cleaned up so it reads honestly, with no change at all to what the dialog shows or loads.

Right now ManageMultiTechnos reads two files line by line. The first is DataTypeSrcTrg, which is DataTypeMatrix.csv, split on ";". The second is drivers.csv, split on "@@". In both loops each line is also appended, with a newline, to a StringBuilder named sb. Nothing in the method reads sb afterwards, so it only holds a copy of the file text. The parsing into dicoDt, dicoDtSrc and tm does not depend on it. I can drop the builder and both appends without changing what gets parsed.

The login fields have a similar problem. userSrc, pwdSrc, userTrg and pwdTrg are each declared as "" and then set to "ogg" a line later, before the JTextField or JPasswordField is built from them. The "" value is never seen. Declaring each one as "ogg" from the start gives the same field contents and makes the default obvious. I keep the local variables rather than passing the literal straight into the constructors, because that keeps the shape close to what is there and leaves a clear place to change the defaults later. The stray ";" lines and the doubled ";;" after the cc.ipadx assignments are empty statements. Taking them out has no effect on the layout, since gridx, gridy and ipadx are set exactly as before.

The loop near the end fills comboTechnoSrc and comboTechnoTrg from tm. It stores tm.entrySet() in a Set local, pulls an iterator from it, and casts each element to a raw Map.Entry. The raw type is what triggers the raw-type warnings. I type the entry as Map.Entry<String, String> and take the iterator straight from tm.entrySet(). The cast and the Set local then go away, and so does the java.util.Set import. Iterator and Map are still used, so those imports stay. The iteration order is still TreeMap key order. The first addItem call on each empty combo still selects that item and fires the techno listener, as the comment there says. I could have rewritten it as an enhanced for over tm.keySet(). I keep the iterator form because it changes less and stays behaviourally identical.

The same cleanup belongs in the neighbouring classes. In ReverseTable, list_column is declared outside the loop and reset before each assignment, so it can become a local inside the loop. techno_trg is set to null and then assigned right away. type_orig is computed from dicoDtSrc and never used. In ReverseMetadata, the getSchema and getCatalog helpers can return conn.getMetaData().getSchemas() and getCatalogs() directly, and the DatabaseMetaData import goes with that. Those helpers still return open result sets for the caller to close.

One edge case needs care. The CSV loops have their own handling for short lines, which are skipped, and removing the appends must not move or swallow that logic. Each append sits on its own line ahead of the split, so removing it leaves the split and the try block unchanged.

There is no behaviour to add a test for. A useful check is that after the dialog is built, the source and target user and password fields hold "ogg". The techno combos should list the TreeMap keys in sorted order with the first one selected and its driver and URL filled in. A short drivers.csv line should still be skipped. A clean compile with no raw-type warnings in this class is the other check.